The names in the edit-app dialog's icon-picking code mislead. The icon pack adapter is called AppIconAdapter2. The task that shows the loading spinner after a delay is called HideLoadingTask. Parameters are named things like "string" and "paramX". Renaming these to match what they do would make the flow easier to follow and maintain.

The background LoadIconsTask builds the adapter and posts ShowIconsTask to the main thread, which installs it. Separately, a task runs 500 ms after setApp and shows the spinner only if no icon adapter is set yet. That task is named HideLoadingTask, the opposite of what it does, and the comment in ShowIconsTask repeats the wrong name. The adapter holds one entry per icon pack, with index 0 for the app's own icon, so AppIconAdapter2 says nothing about it. I am renaming the adapter to IconPackAdapter and the delayed task to ShowLoadingTask, and giving the constructor parameters meaningful names.

Behaviour should not change at all. No logic is touched, only identifiers and comments. Every reference has to move with the rename: the import and field type in ShowIconsTask, the import and local variable type in LoadIconsTask, the casts in IconClickListener, and the postDelayed call in EditAppDialog. The adapter also drops an InstanceHolder import, which is probably unused, though that still needs checking. Nothing new needs a test. A clean compile plus the existing dialog behaviour (spinner suppressed once icons arrive, and clicking the selected pack clears the selection) confirms it.